The banner carousel in BannerComponent uses a snap helper typed as `r_2` with a method `a`, so it is unclear what attaching does. The code should use the standard RecyclerView paging snap helper under its real name, so readers can follow it and its behaviour is predictable.

Right now the banner's RecyclerView, mBannerSlideView, gets its snapping from an object of a type named `r_2`. That type is imported from the androidx recyclerview widget package, and the object is attached through a one-letter method `a`. Nothing at the call site says what kind of snapping this is. From the banner context, one slide per swipe, it is almost certainly meant to be page snapping. The clearest fix is to construct a PagerSnapHelper and call attachToRecyclerView on the slide view. That is the library's own API. I don't want to keep the alias and only add a comment, because the name would still mislead.

The setup around it stays as it is, including the smooth scroller and getCurrentItem. The surrounding project is moving other classes to readable names too, for example Gson types in a request model. I still need to check that nothing else in the project imports `r_2` from this package. A test should confirm that a fling on the banner settles on exactly one item and that getCurrentItem reports it.